The processing queue keeps pending and incoming items and can be finished, but it has no record of the step that processes each item. Whoever runs the queue's items has nothing on the queue to run. The queue needs to carry its per-item processing step, supplied when the queue is built, so each item can be handed to it as that item's task.

Right now ProcessingQueue takes no constructor arguments. It holds a pending ItemDeque and an unlimited incoming Channel, and finish ends it when the processing loop exits. Nothing on it says how a single item gets processed. That is the missing piece: the code that runs an item as a task, which the doc calls SuspendTask 11, has no step to call. I'll add a constructor parameter, processor, exposed as a @JvmField so Java-side callers read it as a plain field like pending and incoming.

Its type is Any? rather than a typed suspend function. That's probably because the callers treat it opaquely and invoke it as a suspend step over one item. Every place that constructs ProcessingQueue now has to pass the processor, so I need to check all of those call sites. A test should confirm that the processor given at construction is the one read back and invoked for each item moved from incoming to pending.